In the follow-people, fans and forum screens, the listener callbacks are named for what they don't do. "showLoading" actually tells the screen the viewer is looking at their own list. "onCountChanged" actually receives a row position after a follow succeeds. Readers and implementers get misled. The callbacks should be named for what they mean, and every presenter, contract and activity should agree.

Right now FollowPeoplePresenter calls view.showLoading(true) right after requesting the other user's follows with codes -1 and -4. The activities treat that boolean as an "is self / already followed" flag that swaps header text. They show no loading indicator. In the same way, the default branch of the callback switch passes the request code to view.onCountChanged. loadPage deliberately uses that code as a row position, and FollowPeopleActivity uses it to move heAdapter.mDatas.get(position) into the shared list. Both names lie.

I'll rename the callbacks to showAsSelf(boolean isSelf) and onFollowed(int position). I'm doing it in the contract interfaces rather than just adding comments, so the implementations can't drift. The same change has to land in FollowFansPresenter, FollowForumPresenter, their contracts and the activities. FollowCardContract's comment names these methods, and the loadPage comments do too, so those need updating. Behaviour stays identical. Codes outside -1 to -5 still route to the default branch. A compile across all implementers is the real check. A test could confirm that a success with a custom code calls onFollowed with that same value.